The follow-up record row in the follow-up records list still depends on the older helper packages: the old date formatter, image loader, span builder, app-context getter and the old FollowUpType location. It also hooks into the previous item-binding API. The project is moving to the shared com.mitara.base helpers and the new adapter base, so this row needs to build against them. After the move it should look and behave exactly as before: same avatar, same coloured name and type text, same time format, same draft and location handling. The row class should also be open for extension.

Today FollowUpRecordItem binds a FollowUpRecords row through an extension-style `ItemFollowUpRecordsBinding.bindData` override. It formats the follow-up time with `transformDateTime` from the old common utils. It loads the avatar with `app.image2.loadImage`, builds the coloured name and type spans with `appendSpanToBuilder(colorRes, text)`, and gets the context for the location drawable through `BasicApp.getContext()`. All of these come from packages the project is leaving, and the binding hook no longer matches the adapter base. The neighbouring adapter already moves to `onBindViewHolder` and a direct `ItemFollowUpRecordsBinding.bind`.

The least disruptive way to move is to keep the body of the binder intact and change only the edges. I override `onBindItem(binding, item, position)` and run the existing body inside `binding.run`. That way every field reference (`ivDraft`, `imageView`, `tv` through `tv5`, and the rest) keeps resolving on the binding without touching each line. The binding class gains those named fields, so the names still line up. I could rewrite every access as `binding.tv3` and so on instead, but that adds noise and risks slips in a long method. I also make the class `open`, as the task asks, so it can be extended.

For the date, I alias `com.mitara.base.ext.formatTime` to `transformDateTime` on import. The call `item.time.transformDateTime(PickerMode.YMDHM.pattern)` then stays as it reads now. I still need to check that `formatTime` takes a pattern string and treats the same input type. FollowUpType now comes from `app.followup.list.handlers`, the same place the adapter imports it from. For the context, I switch to `BasicApp.instance`.

The spans need the most care. `appendColor` takes the text first and the colour second, which is the reverse of `appendSpanToBuilder`. Every call has to swap its arguments: the user name, both type strings, the formatted time and the dash-filled content. If I get one wrong, it either fails to compile or, if the types happen to line up, colours the wrong thing. The avatar moves to `loadUrl` with `placeholder`, `isRound` and `radius` in place of `errorHolder`, `isCircle` and `cornerRadius`. One semantic difference probably needs checking here. The old argument was an error holder, and `userObj?.head` can be null. I need `loadUrl` to still show the gender-based head when the URL is null or fails, not only while it loads.

The rest of the row logic stays as it is. The draft icon still shows only when `status == 1`, the status tag still follows the name when the user's status is 1, and the location text keeps its three leading spaces with the icon replacing the start. Other callers of the old helpers and the old binding hook, such as the adapter and the all-records activity, move in the same sweep. Anything else still importing `app.image2.loadImage` or `appendSpanToBuilder` needs a look.

A test should bind a record and assert the following. The name and type segments carry the black colour span over exactly their own characters, the "跟进时间: " line shows the time in the YMDHM pattern, and the draft icon is visible only for status 1. A null avatar URL should fall back to the gender head, and the location drawable span should still sit at the start of `tv5`.